The Facebook banner adapter's ad listener callbacks use meaningless parameter names (arg0, arg1), which makes the error logging and handlers harder to read and maintain. They should use descriptive names that say what each parameter is, with no change in behaviour.

In BannerFacebook's preload, the anonymous AdListener overrides onError, onAdLoaded and onAdClicked with parameters named arg0 and arg1. onError logs a StringTable message followed by the error's message and code through arg1. Nothing about the behaviour is wrong. The names just hide what the values are, so anyone reading the log call has to look up the signature to know that arg1 is the AdError. I am renaming them to ad and error, which match the declared types. I am not restructuring the listener or touching the timer and load-time handling around it.

The interstitial adapter's InterstitialAdListener has the same arg0/arg1 pattern in onError, onAdLoaded, onInterstitialDismissed, onInterstitialDisplayed and onAdClicked, so I will rename those the same way to keep the two adapters consistent. Because this is purely a rename of local parameter names inside the callbacks, there is no new test to write. What matters is that both files still compile and that the logged output, the StringTable message plus the error message and code, stays exactly as it is.